The generated data binding classes in com.dr.dsr.databinding, such as ActivityAccountAndPassBindingImpl, use the unclear types a.m.e_2 and ViewDataBinding.j instead of the standard androidx.databinding API. They should use the library's DataBindingComponent and ViewDataBinding.IncludedLayouts types so they build against the normal library and read like ordinary binding code.

Right now ActivityAccountAndPassBindingImpl imports a.m.e_2. Both of its constructors take an e_2 as the binding component, and sIncludes is declared as ViewDataBinding.j. Those values go straight into mapBindings and the super constructor, so the unclear names must match whatever ViewDataBinding actually expects there. The same pattern repeats in the other binding Impl classes, including FragmentCalendarBindingImpl, ActivityServiceZxBindingImpl and ActivityServiceSelectBindingSw600dpImpl. I'll switch all of them to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and rename nothing else. Adding local aliases or wrapper types would keep two vocabularies alive, so I won't do that.

The slot counts passed to mapBindings don't change, and neither do sIncludes being null, the sViewsWithIds setup or the bindings casts. So no behaviour should change. I still need to check that the abstract base bindings, such as ActivityAccountAndPassBinding, and any mapper or inflate call sites that pass a component were updated the same way. A mismatch there would break compilation or overload resolution. A test should inflate each layout and confirm the bound views land in the expected slots. For this class that means view_top in slot 4.